Amazon purchase receipt checks don't line up. The receipt ID, user ID, SKU and purchase JSON reach the other side in the wrong slots. Separately, disabling all products can fail partway through. Purchases need to be checked against the right data, and every product needs to end up disabled.

Today the verifyReceipt helper in a nested class of IapManager calls AmazonActivity.verifyPurchaseAsync with sku, jsonAtPurchase, userId, receiptId. That is probably not the order the method declares, so the values land in the wrong parameters. I'll pass receiptId, userId, sku, jsonAtPurchase. On the way back, AmazonActivity also hands receiptId and userId to handleReceiptVerification swapped, so that call needs the same fix. I still need to check the handler's parameter order to be sure. A test should confirm that each value reaches the matching parameter in both directions.

disableAllProducts loops directly over SkuInfo.SkuInfos. Inside the loop it calls SkuInfo.AddSkuInfo, which probably writes back into that same collection. That likely raises a concurrent-modification error or skips entries. The simplest fix is to iterate over a fresh ArrayList copy so the loop can update the live collection freely. A test should disable several products and check that every one ends up disabled without an exception.